The main screen misbehaves in three cases. When the server refuses the base config, the bottom tabs never appear and the screen stays empty. After a rotation, the tab fragments stack up on top of the old ones. An index intent that arrives before the tabs exist crashes the app. In all three cases the screen should end up with the four tabs and a single visible page.

Right now `BaseConfigCallback.onResult` calls `initContent` only when `bean.doesSuccess()` holds. A network error also builds the tabs, but a refused reply only logs "getBaseConfig 失败". The refused case should build the tabs as well and keep the config it already has. On recreation, `super.onCreate(savedInstanceState)` lets the fragment manager restore the old tab fragments. `initContent` then adds fresh ones on top, so they pile up. `initContent` always rebuilds, so I'll pass null to `super.onCreate` and skip the restore, rather than trying to find and reuse the restored fragments. That means the selected tab is not kept across a rotation; the screen comes back on the first page.

`selectTab` force-unwraps `tabController`, which exists only after `setupBottomTabs` has run. A `newIntent` that arrives while the config request is still pending therefore crashes. A safe call makes that early intent select nothing. The tabs are then built as usual and open on the first page. The range guard checks `tabIndex` rather than `position`, which I should look at separately.

Tests should pin down three things. A refused config gives four navigation children and shows `DramaFragment`. `controller.recreate()` leaves exactly one fragment. An early index intent neither crashes nor changes the first page. The test harness needs a way to hold server replies while the intent is delivered.